The XML result writer puts attribute values into tags as raw text. A note containing quotes, ampersands or angle brackets, such as Tos "seca" & fiebre <38>, produces a malformed document that a parser rejects. Values should survive as ordinary attribute text.

Right now ResultXML builds each tag by string concatenation. For every entry in data it appends a space, the key, =", the value and a closing quote, and the value goes in untouched. A double quote inside a value ends the attribute early. A bare & or < makes the output ill-formed XML. Clinical free text can easily contain these characters, so the whole output file can fail to parse. The fix is to escape each value before appending it. I replace & first, so that the entities added afterwards are not escaped a second time. Then I replace <, >, and ". I wrap the value in String.valueOf so that a null value becomes "null" instead of throwing.

Keys are left as they are. They come from our own code, not from note text. I also rewrite the comment inside the loop so it matches the new behaviour. The self-closing behaviour when finish is true does not change. A test should write a note with quotes, an ampersand and angle brackets through the XML output, parse the result with a DOM builder, and check that the campo element's valor attribute reads back exactly as the original text.